The storage screen shows correct figures, but the code that feeds it is hard to trust because the names don't match the values. The value passed as "total storage" is really the size of installed apps. The one called "free" is the device's used size. The "ratio" getters return gigabytes. The summary's "size" and "total" are really package bytes and thumbnail bytes. I'd like every name along this path to say what it holds, so nobody wires the wrong figure to a label. What the user sees should not change.

Today the presenter builds its strings from `StorageSummary.getSize()`, `getTotal()`, `StorageReport.formatFree()`, `formatAvailable()`, `getUsedRatio()` and `getFreeRatio()`. `getSize()` holds the installed packages' bytes and `getTotal()` holds the thumbnails' bytes, which the scanner test already describes as what the junk figure adds. `formatFree()` formats `getTotalUsedSize()`. The two "ratio" methods return GB values from `DeviceInfo`. The private `formatSize(long cache, long misc)` is called with misc first and thumbnails second, so its parameter names are wrong too, although the sum is still correct.

The fix is to rename, not to change behaviour. The summary fields become `packagesBytes` and `thumbnailsBytes`. `formatFree` becomes `formatUsed`, and the ratio getters become `getUsedGb` and `getFreeGb`. In the presenter, the locals become junk, apps, used and free, and `formatSize` takes (misc, thumbnails). Every expression should compute exactly what it computes now. The usage percentage is still used over used plus free, so the 0.4 and 0.8 thresholds pick the same status string. I must keep the argument order to `view.showStorageInfo` the same, because all the values are strings and a swap would compile without complaint. I also need to check the view's parameter names, since they probably still say total, free and available.

The callers of the renamed methods must follow: the scanner test's assertions move to `getThumbnailsBytes()` (40) and `getPackagesBytes()` (0). `DeviceInfoTest` should keep asserting a used-to-free GB quotient of 3. Those tests are enough to pin down that nothing changes in value.